The list adapters and binding helpers are hard to read. In the game notification adapter, and in its sibling adapters and binding helpers, there are throwaway local variables that only rename a field, a redundant cast and super() call, parameters called just "i", a map copied into itself, and raw 0/8 visibility values. Anyone changing these screens first has to work out that none of this matters. I want the code plain and idiomatic so it reads as it behaves. What each row shows, what a tap opens and what data it passes must stay exactly as they are now.

Right now GameNotificationAdapter works, but it takes the long way around. The view holder looks up notification_text into a local and then casts it to TextView. The click listener copies gameDetails into a local and casts the chosen element to Serializable before putting it under "notificationMessage". getItemCount and onBindViewHolder also copy the list field into a local before using it. The constructor calls super() explicitly, and the position and view-type parameters are both named i. None of this changes behaviour. It just hides the three things the adapter actually does: bind the question text, count the rows, and start GameActivity with the tapped item.

I'll keep the logic as it is and remove the noise. findViewById is generic, so its result can go straight into the field without a cast. The locals can go. The parameters become position and viewType. The one step that needs care is dropping the Serializable cast. Without it, putExtra is resolved from GameDetail's declared type. That is probably still the Serializable overload, but I need to check what GameDetail implements. If it were also Parcelable, the call could become ambiguous or choose another overload, and the screen reading "notificationMessage" would then get the item in a different form. The tap still reads getAdapterPosition at click time, and the constructor still keeps the list by reference. This pass does not change either of those.

The same cleanup applies to the sibling files. MemoryAdapter calls putAll of memoryMap into itself, which does nothing. Removing that call leaves titles and sizes filled from the same unchanged map, so their indexes still match. Its bind method reuses a single TextView local for two different views, which is easy to misread, so each view should be set directly. The visibility helpers use 0 and 8; View.VISIBLE and View.GONE have exactly those values, so the comments explaining the numbers can go. In SettingsFragment, the final modifier on private methods is redundant, and the cast on DataBindingUtil.inflate is unnecessary. Unused imports go at the end.

Since nothing should change in behaviour, tests should pin down the current results. Binding a position should set that item's question. getItemCount should equal the list size. Tapping a row should start GameActivity with the item at that position under "notificationMessage", still readable as the same type. The memory rows should show matching title and size pairs, and the visibility helpers should still show the view only for positive values or names ending in ".xml" in lowercase.